The system privilege page casts each privilege string it reads from the result sets to String, but the item accessor probably already returns a String. These redundant casts add compiler and IDE warning noise. The page's behaviour should stay exactly the same.

In VtoySysPrivPage, privilege names are read three times. They come from rs.getItem(i, 0) when filling tStrTbl and when comparing old and new privileges in the "8.0" branch. They come from wkspcrs.getItem(i, 0) when appending the workspace privileges after lastIndx. Each read is wrapped in a (String) cast. The result sets' getItem is probably typed to return String already, so the casts do nothing. I'll confirm that signature before dropping them. If it returned Object, removing the casts would break compilation.

Removing a cast is only a change to the types the compiler sees. Nothing changes at runtime: setData, the compareTo ordering and the loop bounds stay as they are. The same cleanup is happening across related pages and data sources, such as the casts on obj and the grid selection getters, so I keep this file to the cast removals only. The new String(oldPriv) copies also look unnecessary, but that is separate. A test only needs to show that the privilege list still loads and sorts the same as before.